Several job tests each carry their own copy of the log-in steps: launching the log-in screen, typing the phone and password, tapping log-in, waiting for the home screen and taking the MainActivity. The copies have already drifted, since some check which activity started and others do not. I want one shared way to log in that every test uses.

In HomeJobTest, logIn() launches a LoginActivity through Screens.launch(), types PHONE and PASSWORD into et_login_number and et_login_password, and clicks btn_login. It then waits up to 20 for shadowOf(login).peekNextStartedActivity() to be non-null and hands back next(login, MainActivity.class). QuitJobTest and MemberJobTest.home() have the same sequence. ReconciliationJobTest and ConvenienceJobTest tighten the wait so it also checks that the started intent's component class is MainActivity. Five copies of one flow, with two different wait conditions, are asking to drift further.

I'll put a logIn(activity, phone, password) helper on Screens that returns the MainActivity, and make each test's helper a one-liner. Screens already holds shared helpers like type, click, next and waitFor, so it is the natural home, better than a per-test base class. The shared helper should probably use the stricter MainActivity-class check so no caller quietly gets weaker. Once the helper exists, HomeJobTest no longer needs the static imports of type and shadowOf or the LoginActivity import, and the same cleanup applies in the other tests. Their existing assertions after log-in should keep passing unchanged.